In the EPG channel row, the clamped start time of the first program is computed twice: once for the leading gap and again to seed the layout cursor. The two copies can drift apart if one is edited. Compute the value once so the leading gap and the cursor always agree.

In EpgChannelRow the leading gap before the first program is sized from maxOf(filtered.first().startDate!!.time, startMillis) minus startMillis. A few lines later the same maxOf expression is computed again to initialise cursorMillis, which the loop then uses to clamp each program's start. The two copies must stay identical, or the first program's position and the cursor's starting point will disagree. That disagreement would show up as overlap or an extra gap in the row.

I'll declare cursorMillis as a var first, from the one maxOf, and derive startOffset from it. I'll drop the later duplicate declaration. The var has to come before the Spacer branch because startOffset needs it. Behaviour should not change: a program that started before startMillis still clamps to offset zero, and the Spacer still appears only when startOffset is greater than zero. A test should confirm the first program is laid out at its own start time, and at zero when it began before the window.